The reward wheel misbehaves when it comes to rest in the same frame that carries its angle just past 360 degrees. A wheel stopped there sits on the first slice, which pays two bananas, but the player today may not get that reward reliably. I want a wheel that stops just past a full turn to pay the slice at 0, bananas, exactly as if it had stopped there without wrapping. The case is rare in play but must be covered, since a spin costs the player stars.

The existing settings-and-spin test spins the wheel once, taps to dismiss it, and checks that the level-select screen gets input back. It never steers where the wheel stops, so the wrap-around at 360 is never exercised. Reaching that boundary by real spinning is left to chance, so I want a deterministic scenario. Windows.Spin keeps its state in private fields, roda_ang, roda_ang_speed, roda_ang_break and spinActive. Setting those on the GL thread through reflection lets me put the wheel at 359.999 with a small speed and a braking factor of 0.9, so it moves a little, crosses 360 and stops almost at once.

First I give the game ten stars so a spin is allowed. Then I open the wheel from game.les.roda, wait for SUB_SCREEN_SPIN, let some frames pass and tap twice. I record the banana total only after those taps, so whatever they cause is not counted. Then I write the state and wait until drawReward turns true. The assertion is that the total is exactly two higher. That pins both the slice and the amount, and a wheel that picked no slice or a wrapped index would fail it. After that the wheel must still close back to SUB_SCREEN_NONE with game.les.s as the input processor, so the later intro and settings steps keep working.

The reward code in Windows.Spin still needs a look. It probably derives the slice from the raw, unnormalised angle, which would go wrong once the angle passes 360. Any fix there should reduce the angle into one turn before it picks the slice.